WarningLightsActivity depends on helpers with unclear short names for its lazy view binding, its child-view lookups, image loading and back-press registration. Nobody can tell what these calls do without digging through them, and the screen no longer matches the neighbouring SOS and text-flashlight activities, which are moving to the standard Kotlin, AndroidX and Glide APIs. The warning-lights screen should use those same well-known APIs directly. Behaviour must not change: both warning icons load, the binding still fails clearly when a view is missing, and back handling works as it does today.

Right now the activity builds its binding through `j_2.r(new BindingFactory())`, stored as an `n_2`. `BindingFactory` extends `l_2` and implements `a_2`, is constructed with `super(0)`, and finds each child with `b_2.a(id, view)`. Glide is driven through a chain of `b_2.b(this).e(this).l(...).z(...)`, and back presses go through `BackPressHandler.register`. From the call sites these look like a lazy holder, a zero-argument lambda base, a view-binding lookup, a Glide request and an OnBackPressed registration, but the names themselves are unclear. That makes the file hard to maintain, and it drifts from the sibling activities that I am moving to the plain library types at the same time.

I plan to map each of these to the API it stands for. The field becomes a `kotlin.Lazy` built with `LazyKt.lazy`. `BindingFactory` extends `kotlin.jvm.internal.Lambda` and implements `Function0`, and it keeps arity 0. Lookups become `ViewBindings.findChildViewById`. I could keep thin local wrappers with clearer names, but then each activity would carry its own copy, and the other screens in this change call the library directly. Using the library names keeps everything consistent and leaves nothing to guess.

There are two spots where I need care. First, the lookup helper takes `(id, view)` and `findChildViewById` takes `(view, id)`, so I swap the arguments for all four of `ivBack`, `ivBottom`, `ivTop` and `tvTitle`. The `id` variable is updated before each lookup, so the missing-view error still names the first view that is missing. Second, the Glide chain has two calls that both take `this` before the load. `Glide.with(this)` on an activity should cover both, but I still want to check that the old pair did nothing beyond choosing the request manager. The click listener on `ivBack` stays as it is. Both icons still load `R.drawable.bg_warning_icon`, and only their visibility sets them apart, as the existing comment says.

For back handling, `getOnBackPressedDispatcher().addCallback(this, new WarningBackPressCallback(this))` ties the callback to the activity's lifecycle, so it is removed on destroy. I still need to confirm that `WarningBackPressCallback` is an `OnBackPressedCallback` and that `BackPressHandler.register` did not do extra work, such as enabling or disabling the callback, which would otherwise be lost. The same swap goes into `TextFlashlightActivity`, and the SOS and light-bulb activities get the matching import changes. Once no callers remain, the old helper imports can go, but other files may still use them and I need to check.

A test should inflate the activity and check that all four binding views resolve. With one id removed from the layout, inflation should fail and name that view. It should also check that both image views get a drawable after `onCreate`, that a system back press reaches `WarningBackPressCallback`, and that `PremiumPrefs.updateFeatureUseCount` still runs once per creation.